The texture-loading step in the pads activity is harder to read than it needs to be. It fetches the engine's texture manager, wraps the single texture pack in an array, and then runs a countdown loop that only ever executes once and loads the first element. The scene factory also creates a local variable just to return it. I want this cleaned up so the resource loading reads plainly, with behaviour unchanged: the texture pack still gets loaded and a fresh scene is still returned.

Right now the resource-loading method builds `texturePack` and its regions, then stores `mEngine.getTextureManager()` in a local `TextureManager`. It puts the pack into a one-element `Texture[]` and loops with `index` starting at 0 while `index >= 0`, counting down. That body runs exactly once and always loads `textures[0]`, never `textures[index]`. The loop looks like it is meant to go over several textures, but it does nothing more than a single `loadTexture(texturePack)`. The `Texture` and `TextureManager` imports exist only to support this.

I'll replace all of it with one call, `mEngine.getTextureManager().loadTextures(texturePack)`. The varargs method states the intent and drops the array and the loop. I could keep the loop and index it properly, but there is only one atlas, so that would keep the confusion for no benefit. The two imports become unused, so they go. `onLoadScene` gets the same treatment and simply returns `new Scene()`.

`loadTextures` probably just loads each argument in turn, so the timing and effect should match the old single `loadTexture` call. I still want to confirm it against the AndEngine version the project uses. The calls to `SoundFactory` and the creation of `PadsScreen` after it stay where they are. There is little here to unit test. A smoke check that the pads screen renders its header, sidebar and record buttons confirms the atlas still gets loaded.